Several screens import EventBus event classes under import aliases such as RefreshWalletEvent or WithdrawSuccessEvent. This hides which class a handler subscribes to or posts, and it makes searching for an event's senders and receivers unreliable. Each place should use the real class name instead, with no change in behaviour.

Today PunctuationProWalletActivity imports PunctuationProWalletEvent as RefreshWalletEvent, and its MAIN-thread onEvent takes that alias and calls refreshData. The withdraw screen posts the same class under yet another alias, WithdrawSuccessEvent, after a successful withdrawal. A reader cannot tell that the two screens share one event without resolving both aliases. The same pattern runs through the wallet, order-confirm, web, equipment, notice, go-match and mall-sale screens. Because EventBus dispatches on the parameter's real type, the aliases change nothing at runtime. They only hurt readability and grep.

I'll drop each `as` alias, import the class plainly, and use that name in the handler signatures, post calls and comments that mention the alias. Renaming the event classes is the other option, but that would touch every publisher for no gain. I need to check that no file already imports another class with the same simple name, since that would create a clash. A build plus a check that the wallet screen still refreshes after a withdrawal covers this.